When external storage (the SD card) is missing while the app runs, several screens cannot open their database and carry on in a broken, empty state. This affects the new-alarm menu, the main menu, the alarms screen and cruise-speed screen. Each should instead tell the user, with the existing "SD card needed" message, that storage is required and then close. This matters because a half-working screen confuses users and can misbehave later.

Right now the activities build their Controlador inside a try. When the database cannot be created they either catch ExcepcionCanNotCreateBBDD and only print the stack trace, as PantallaAlarmas and PantallaVelocidadCrucero do in onCreate, or swallow it in a generic catch(Exception), as PantallaMenuNuevaAlarma and PantallaMenu do on resume. Either way the screen stays open with no working controller. The fix is a dedicated catch for ExcepcionCanNotCreateBBDD, placed before the generic one. It shows a long Toast with R.string.necesarioSD and calls finish(). I keep this local to each screen rather than changing the parent classes. The parent's showOnCreate must still run even when the controller fails, and finishing from the child keeps that flow intact. The resume paths matter most, because the card can be removed while a screen sits in the background.

For the test in AlarmasTest, after creating an alarm I pause the alarms activity and set the external storage state to MEDIA_REMOVED through ShadowEnvironment. Then I resume the new-alarm menu. The test asserts that the latest toast shows necesarioSD and that the menu activity isFinishing. That needs imports for assertTrue, Environment and ShadowEnvironment.